The app-details configuration now names the two promo links on the fourth how-to-use (profile head) screen as a "big" and a "small" how-to-use-4 URL. This screen still reads the old profile-head link names, so it no longer matches the model. Both promo icons should read the new fields, and each should still hide on its own when its link is missing. The Continue button should also hand the screen itself, not its click listener, to the interstitial callback so the next screen opens correctly. The other how-to-use screens are being aligned the same way.

On this screen, onCreate sets up two promo icons, imgCreativeIcon and imgCreativeIcon1. Each one stays visible only when four things hold: isFeatureDisabled() is false, its URL from getAppDetails() is non-null, that URL is non-empty, and MediaFiles.isNetworkConnected(this) is true. Otherwise the icon is hidden. The first icon reads getProfileHeadUrl() and the second reads getProfileHeadSecondUrl(). Each click handler reads the URL again at tap time and passes it to MesgApplication.openCustomTab. The Continue button calls AdHelper.getInstance().showInterstitial with new DirectChatCallback(this, 4). Inside the anonymous View.OnClickListener, `this` is the listener, not the activity.

The app-details model now exposes these links as getHtu4BigUrl() and getHtu4SmallUrl(). The sibling screens move the same way: Howtouse2 goes to getHtu2Url(), Howtouse3 to getHtu3Url(), and the screen-level lookup goes to getAppscreennumber(). So this screen has to follow. The first icon maps to the big URL and the second to the small one, in the same order the comments already describe. I'll update the comment above the icons so it names the getters actually used. I'm keeping the full gate as it is and only swapping the getter names in the null check, the emptiness check and the click handler, so the three cannot drift apart.

For the callback, the fix is to pass Howtouse4_ProfileHeadActivity.this explicitly. Howtouse2 and Howtouse3 do the same for their callbacks. LetsopenActivity2 does this for AdResultCallback and DirectChatCallback but keeps `this` for FirstActivityCallback, through a listener type that exposes the outer activity. That suggests the callback constructors are probably changing to take an activity or context, though I still need to confirm DirectChatCallback's signature. Since this screen only needs DirectChatCallback, naming the activity is simpler and clearer than adding a wrapper listener here.

The edge cases stay as they are. A null app-details object makes isFeatureDisabled() true, so the && chain stops before any getter runs on null; the comment on the second icon already depends on that. Each icon is decided separately, so a big URL with an empty small URL shows the first icon and hides the second. The image load through Glide only happens on the visible branch. Because the click handlers re-read the URL, a value saved after onCreate still gets used. The step number 4 passed to DirectChatCallback does not change.

Other code may still call the old profile-head getters: other screens, settings, or wherever the config is parsed. I need to search for getProfileHeadUrl and getProfileHeadSecondUrl across the project and confirm none remain once the model drops them. I also need to check that the JSON field names behind the new getters match what the server actually sends. If they don't, both icons would quietly stay hidden.

A test should cover three things. With features enabled, the network up, and only the big URL set, imgCreativeIcon is visible and imgCreativeIcon1 is hidden; swapping which URL is set flips that. Tapping each icon opens exactly its own URL. With null app details neither icon throws and both are hidden. Finally, tapping Continue should build a DirectChatCallback that holds this activity instance with step 4, so the screen it launches starts from a real activity.